The rental list's helper classes still import `NetworkUtils` and `ToastUtils` from the old `lib.core` packages. They also reach directly into the activity's `book` flag and its `initReserveCarData`/`initDividCarData` loaders. These should now follow the activity's current API and the `lib.common` utilities so that the module compiles again and the location-triggered reload keeps working.

Right now the location listener, once it has a fix, stores latitude and longitude on the activity. It then checks `activity.book` and calls either `initReserveCarData("0")` or `initDividCarData("0")` to reload the first page. It imports `NetworkUtils` and `ToastUtils` from `lib.core`. The sibling classes are being moved over in the same pass. The retry listeners and the scroll listener rename the mode flag to `isBti` and go through static `DividTimeRentalActivity2.callLoadBookCars`/`callLoadDividCars` entry points, and the data callbacks switch to `lib.common` imports. This listener has to match them, or it will refer to members that the activity no longer exposes.

I'm keeping the same branching and the same page argument "0". Only the call target and the flag name change, so that the location-driven refresh still does a full reload in the correct mode. The static helpers are the pattern that the other listeners now use, so I'm following that instead of adding new instance methods. A test should check that a location callback with `isBti` true loads book cars with "0", and otherwise loads divid cars with "0".